The boss death sequence and the boss hit handling are full of bare numbers. Explosion sizes are passed as 0, 2, 3, 4, 5 and 6, and the damage a player bullet does to a boss is a literal 3. A reader cannot tell what any of these mean, and if the player's bullet damage is tuned, the boss silently stays on the old value. The boss code should say which kind of explosion it spawns and use the shared player-bullet damage. What the game does on screen and how much damage a hit deals must not change.

Right now `Boss` has two jobs that depend on meaningless integers. The death animation switches on `mExplosionCounter++`. Frame 0 spawns eight explosions at points around `mRect` and drops three `GEM_XL` gems. Frames 5, 7 and 15 spawn more explosions, and frames 7 and 15 play `SOUND_EXPLOSION`. Each `new Explosion(x, y, n)` takes a third argument of 0, 2, 3, 4, 5 or 6. A separate loop scatters explosions at random spots in the playable area using 6. The collision check calls `shipHit(3 * DAMAGE_MULTIPLIER[CURRENT_DIFFICULTY])` when a player bullet hits `mHitbox` and the boss is not invincible.

The trouble is readability and coupling, not wrong output. The 3 in `shipHit` is the player's regular bullet damage, copied by hand. Nothing ties it to whatever decides the player's firepower elsewhere. The explosion argument picks a size and probably a duration, and `Explosion` counts frames differently on its long and short paths. From the call site, though, 4 and 5 say nothing about which is extra large and which is long. The same project-wide cleanup touches `Bullet`, `Explosion` and `ShooterThread`, where bullet types, explosion frame ranges and the fire interval become names too. `Boss` should match.

I'll pass named explosion kinds that live on `Explosion` itself, so the meaning sits next to the class that reads it. The mapping is 0 to `EXPLOSION`, 2 to `EXPLOSION_LARGE`, 3 to `EXPLOSION_XL`, 4 to `EXPLOSION_XL_LONG`, 5 to `EXPLOSION_LARGE_LONG` and 6 to `EXPLOSION_LONG`. For damage I'll use `Constants.REG_BULLET_DAMAGE`, next to `REG_BULLET_INTERVAL`, which `ShooterThread` now uses for its fire cadence. I could put the explosion kinds in `Constants` as well, since that is where bullet and sprite indices are going. But these values are constructor arguments that only `Explosion` interprets, not indices into a shared image table, so keeping them on the class is clearer. I could also turn them into an enum. That would mean changing the `Explosion` constructor and every caller, which goes beyond a rename.

This only works if each name holds exactly the integer it replaces. I need to check the declared values on `Explosion` and confirm that `REG_BULLET_DAMAGE` is 3. If any of them differs, the boss explosions or the boss's effective health change without anyone noticing. I also need to keep the control flow exactly as it is. Case 5 deliberately has no `break` and falls into case 7, so frame 5 also gets the four frame-7 explosions and the sound. The comment there has to stay true, and I must not add a `break` while editing around it. Frames other than 0, 5, 7 and 15 still spawn nothing.

Other places probably still pass raw explosion sizes, such as regular enemies and the player's plane. They should get the same names in this pass so the literals don't linger. Any other place that applies player bullet damage with a hardcoded 3 should switch to `REG_BULLET_DAMAGE` as well, or enemies and bosses will drift apart the next time it is tuned.

A test should pin behaviour to what it is today. Running the death sequence for frames 0 through 15 should give the same number of explosions per frame, with the same positions and the same type values. Frame 5 should still include the frame-7 set, and sound should play only on frames 5, 7 and 15. A bullet hit on a non-invincible boss should deduct 3 times the difficulty multiplier, and an invincible boss should take nothing but still report a collision.